The interval-building code in ItemsList refers to the intervals holder through the opaque fields `d` and `e`, and to its list through `b(...)`. Readers cannot tell which field is the running item count and which is the interval list. The holder should expose clearly named members for these, so the code reads for what it does.

Right now, when `size` is non-zero, the code builds a `t.h_2` interval that starts at `intervals.d`, adds `size` to `d`, and appends the interval with `intervals.e.b(...)`. The comment already explains that `d` is the running count and that each interval begins there. With `d` at 0, adding 3 items and then 2 gives starts 0 and 3, and `d` ends at 5. The names carry none of that meaning. I am renaming the holder's count field to `size` and its collection to `intervals`. I am also changing the append call to `add`, probably because the collection becomes an ordinary list type.

The logic stays exactly the same. An empty list still adds nothing, and the start index, increment and append order do not change. The comment gets updated to use the new name. The holder class and every other place that reads `d` or `e` must be renamed together, or the build breaks. I will check for those other uses across the project. A test should pin the 0/3/5 example and confirm that a zero-size call adds no interval.